In the reset-progress command listener, the context looked up by openId is held in a local named transferDbContext. It is then copied into a second final local, dbContext, just so the queued Runnable can use it. The two names for one value make the code harder to read. A single, clearly named local is wanted, with no change in behavior.

Right now the listener fetches manager.contextsByOpenId.get(openId) into transferDbContext. It null-checks it and cancels manager.transferStateMachine.transferScheduler synchronously. Then it copies the value into a final dbContext, which the anonymous Runnable captures. The copy is probably a leftover from when anonymous classes could only capture variables declared final. The local is never reassigned, so it is effectively final and can be captured directly. I'll name the lookup dbContext from the start and drop the copy. That name matches what the Runnable body already uses, so the body needs no edits. The same rename fits other places that tidy names, such as dbx in MessageMultiDBManager. Renaming the Runnable's references back to transferDbContext would also work, but it would touch more lines for no gain.

Behavior must stay exactly the same. The scheduler is still cancelled before the clearing task is queued, and a null context still skips both steps. I need to check that nothing later in the method still refers to transferDbContext. A test should confirm two things. First, with a context present, cancel runs before the task executes, and the task works on the same context. Second, with no context for the openId, neither the cancel nor the task runs.